When the More screen's view model goes away, the logo subscription it starts at construction keeps running on its background thread and keeps pushing into logoSubject. That leaks work and holds on to the view model. The subscription should end when the view model is cleared.

Right now the MoreViewModel constructor builds the logo observable, schedules it with subscribeOn(Schedulers.newThread()), and calls subscribe with a lambda that forwards each value to logoSubject.onNext. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription. If the source is still working, or emits more than once, it outlives the ViewModel. Its lambda also captures the view model, through which it reaches logoSubject. I keep the Disposable in a final field, dispose it in an onCleared override, and then call super.onCleared().

I considered a CompositeDisposable, but there is only one subscription, so a single field is simpler. Dispose on a finished subscription does nothing, so clearing after the logo has already loaded is fine.

A test should build the view model with a never-ending or delayed branding source, clear it, and check that the source is unsubscribed and logoSubject gets nothing more. A second test should check that clearing after the source completes does not throw.